The generated protobuf builder for LogEntry in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's builder, parent and field-accessor-table types, by names containing a `$` separator. The Java compiler treats those as top-level classes that do not exist, so every import and signature that uses them fails. The builder and its sibling builders need to build against the protobuf runtime again. Its behaviour must not change: descriptor lookup, reflective field access and the typed setField/clearField overrides should work exactly as before.

Today the LogEntry builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as its superclass, in the parent-taking constructor, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as parameter types of the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies are fine. They delegate to `super` or return the static descriptor and accessor table held in `DBDATAMODEL`. Only the type names are the problem.

The cause is that `$` is a legal identifier character in Java source. `Descriptors$Descriptor` is therefore read as a top-level class of that exact name in `com.google.protobuf`, and no such class exists. The real types are nested members: `Descriptor` inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessageV3`. Source code has to reach them through the enclosing class with a dot. So I will import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<DBDATAMODEL$LogEntry$Builder>` and so on.

I could instead import each nested type on its own, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and use the short names. That would keep the signatures shorter. But `Builder` on its own is ambiguous to a reader in a file whose own class is a builder. The qualified form `GeneratedMessageV3.Builder` says plainly which builder is meant. Importing only the outer classes also shrinks six imports to two, and it matches the convention protobuf's own generated code follows. The sibling builders for `MGMTAPI$KeyStoreSlotParams`, the `STORAGESERVICE` object version and `DBDATAMODEL$EpochChangeLogRecord` get the same treatment so that the package stays consistent.

I must not touch the project's own class names, such as `DBDATAMODEL$LogEntry`, `DBDATAMODEL$LogEntry$Builder` and `DBDATAMODEL$LogEntryOrBuilder`. Why they carry `$` is unclear, but within this package they are declared as top-level classes with exactly those names, so references to them resolve as written. Imports that are already top-level, such as `CodedInputStream`, `ExtensionRegistryLite`, `SingleFieldBuilderV3`, `Message` and `UnknownFieldSet`, stay as they are. The casts in the reflective overrides stay too, even though `super.setField` and the related methods already return `DBDATAMODEL$LogEntry$Builder` through the type argument. The field-builder code for the nine nested messages, and the mergeFrom paths, probably name other nested protobuf types elsewhere in this file, and those still need a look for the same `$` pattern. The remaining generated classes in the package will need the same pass.

There is no logic change, so the presence bits in `bitField0_`, `primaryDeviceId_` and the lazy creation of field builders are unaffected. The one thing to keep straight is that the superclass keeps its self-referential type argument. Without it, `super.setField` and the related methods would return the raw base builder type rather than `DBDATAMODEL$LogEntry$Builder`.

For testing, the first bar is that the package compiles. Beyond that, a test should build a LogEntry through the builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should set a field reflectively with `setField` and a `FieldDescriptor` taken from that descriptor, read it back, clear it with `clearField`, and confirm that presence is dropped. It should also round-trip the built message through serialization and `mergeFrom`, which confirms that the accessor table from `internalGetFieldAccessorTable` initialises correctly against the LogEntry and builder classes.